The binding classes carry casts the compiler already knows are unnecessary, such as the cast around the included toolbar's binding in the absence request screen. These add redundant-cast warnings and noise. The casts should go, with the same views bound and the same null handling.

The AbsenceRequestScreenBindingImpl constructor passes the included toolbar as a conditional. If bindings[8] is non-null, it calls ToolbarBinding.bind on it as a View. Otherwise it passes null. That whole expression is wrapped in a cast to ToolbarBinding. ToolbarBinding.bind probably already returns ToolbarBinding, as the bind(View) methods on the other binding classes return their own type. A conditional with a null branch then has that type too, so the cast adds nothing and only draws a redundant-cast warning. I'll drop the outer cast and keep the conditional and the View cast on the argument as they are.

The same cleanup covers the inflate methods in LoginScreenBinding, FormfieldMediaBinding and InspectionSignatureScreenBinding. There I'll replace the result cast with an explicit type argument on inflateInternal. That only works if inflateInternal is generic over the binding type, which still needs a check. A test should confirm the toolbar binding is null when the toolbar view is missing and bound when it is present, and that the build shows no redundant-cast warnings.